On Android versions below 13, the WeChat login broadcast receiver in the login screen is registered without any export flag. That leaves it open to broadcasts from other apps and triggers lint warnings. It should be registered as not exported on every supported Android version, not only on 13 and up.

When the login screen registers wxLoginReceiver, it checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED. On older devices it calls the two-argument registerReceiver, so the receiver gets the platform default and is exported. The login result broadcast should probably only come from inside our own app, so the older path is inconsistent with the newer one.

I'll replace the older path with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED, which means importing androidx.core.content.ContextCompat. I'm keeping the version check as it is. I considered merging both paths into the compat call, but that is a separate cleanup.

One thing still needs a look: how the compat library handles not-exported receivers on older releases. If it restricts delivery through a permission, the WeChat callback code must send the broadcast in a way that still reaches the receiver, for example with our package set on the intent. A test on a pre-13 device should confirm two things: the login broadcast still arrives, and the unregister logic still works.